ImageData in the watermark RTF writer holds an image size and a linked flag, and exposes getters for them. Nothing meaningful reads these, so they only add clutter. The BitmapHeaderInfo utility has similar dead fields. Drop them so these data holders show only the state that is actually used.

ImageData keeps a PageSize imageSize and a boolean linked, readable through getImageSize() and isLinked(). Within the class, no setter writes either field, so imageSize probably stays null and linked stays false for the object's lifetime. Callers of these getters would always get those defaults. BitmapHeaderInfo has the same problem with clrImportant, clrUsed, compression and imageSize. I am tidying both classes in one pass. One option is to wire the fields up properly. But no caller seems to need them, so removing them is the better fix than keeping placeholders that pretend to carry data.

Before removing anything I need to search the project for calls to getImageSize() and isLinked() on ImageData, and for the BitmapHeaderInfo getters. I also need to check for reflection or serialization that might touch them, and fix any callers. The imageBytes/imageData fields, the AutoShape and WordDocument references, and hasImage() stay exactly as they are. There is nothing new to test. The existing image-embedding tests should still compile and pass, which confirms that nothing depended on the removed members.